The app reads and writes preferences through several different PreferenceUtils helpers that sit in different packages. These should all go through the single shared preference manager, so that every caller, including ReminderTypeSelectionUtil's unauthorized-retries lookup, reads the same stored values the same way.

Right now getUnauthorizedRetries in ReminderTypeSelectionUtil reads "unauthorizedRetries" with PreferenceUtils.getPreference on AppContext.context. If the string is not empty, it parses it with Integer.parseInt. Other classes read the same kinds of keys through other PreferenceUtils classes in various packages, for example the shop widgets with SSD_USER_ADDRESS_KEY and the coupon helper with WAG_PLUS_USER. Spreading access across those wrappers risks them drifting apart. I'm switching this read, along with the address and store reads in the shop widgets, to CalberelSharedPreferenceManager.getObjectValue and importing it here.

The empty check stays as it is. Whatever getObjectValue returns is assigned to a String, so I still need to check that this typing compiles and that the value was written under this key as a string. If it was stored some other way, the assignment could fail. A test should show that a stored numeric string gives back that number and that a missing key falls through to the existing fallback.